The share-article click handler records its analytics event through calls to unreadable single-letter classes and methods such as b.b.b.a.a.l and f.b(...). The event is hard to understand or maintain. It should be written against the readable Google Analytics tracker and event-builder API, and send the same category and action.

Today, after the handler builds and starts the share chooser, it takes owner.tracker, a type called b.b.b.a.a.l. It creates a b.b.b.a.a.f builder and calls b(...) with the share_article string and a(...) with the article title. It then passes the result of the builder's a() to the tracker's a(...). It is unclear what each letter means. Judging from the matching handlers elsewhere, b sets the category, a sets the action, and the final a() builds the hit. I will use Tracker, HitBuilders.EventBuilder, setCategory, setAction, build and send, so that the category stays the share_article string and the action stays the article title.

The owner's tracker field is probably declared with the old type. That declaration, and the other listeners, fragments and activities that use the same pattern, need the same conversion and imports. Otherwise the assignment will not compile. The try/catch stays as it is, so a failure while tracking is still caught. A test should check that a share sends exactly one event with the expected category and the article title as the action.